Several money and card-number helpers in the utility class give wrong results. Removing spaces from a card number drops characters by position, so digits disappear when spacing is irregular. A subtraction that goes negative comes out as a malformed amount instead of a signed one. Converting 1.15 to a 12-digit amount gives "000000000114" instead of "000000000115". Amounts with more than two decimals or a trailing point are mishandled. Reading the wlan0 MAC address leaves the process and reader open. These feed card and payment handling, so each should give the expected result and free what it opens.

I start with deleteSpace, because the card-number formatter depends on it. It never checks whether a character is a space before skipping it. It skips every non-zero index that is a multiple of 4, unless that index is exactly 4 past the last space. That only works for one exact "dddd dddd" layout. A card number with no spaces, or with odd spacing, loses real digits. The comment in the formatter even says it behaves unlike FormatCardno. The fix is to skip characters that are spaces and keep everything else. I could patch the index arithmetic instead, but that would still guess at the layout. Once this is done, both formatters strip spaces the same way, and I will reword that comment to match.

The subtraction helper turns cents back into a decimal string by length. It puts the point two digits from the right and pads with "0." or "0.0". A negative int carries its minus sign into the string, so the length count and the padding are both wrong. I will format the absolute value and put the "-" back at the end. Zero and positive results stay exactly as they are. Tests should cover -5, -45 and -12345, plus one positive value.

The double-to-12-digit conversion multiplies the double by 100 and truncates the text. Binary rounding makes 1.15 * 100 come out as 114.999…, so a cent is lost. I will scale the decimal text of the value with BigDecimal and take toBigInteger. That still truncates fractions of a cent, but it is exact on the decimal the caller sees. Double.toString can return exponent form for large or small values, and BigDecimal parses that. The code after this step strips anything after a point. There will no longer be a point, so that step probably just passes the string through, but I still need to check it. A test should pin 1.15 to "000000000115" and check a value with three decimals.

In the money formatter's switch on the fraction, any fraction length the existing cases don't handle appends nothing after the point. I am adding a default branch that keeps two digits after the point, which truncates rather than rounds. That substring needs at least two characters after the point. So I need to confirm the existing cases already cover the zero- and one-digit fractions, so that only longer fractions reach the default. In the string-to-cents parser, len is the length minus the point's position. A value like "12." gives len 1 and has no branch of its own today. I will treat it as whole units and multiply by 100. Both need tests: "1.234" and "12.".

Last, the wlan0 MAC read opens a process and a LineNumberReader and never releases them. I will wrap the read in try/finally, destroy the process and close the reader. The outer catch already logs any exception, so errors are still reported the same way. This one is hard to unit-test, so I will check it by reading the code.